The view model behind the NFC bottom sheet has a generic name that says nothing about its role. It holds the NFC dialog's int status, which the dialog fragment, the two dismiss listeners, the transaction handler and the shared listener holder all pass around. Readers keep having to trace it back to see it is the NFC one. It should carry a name tied to NFC everywhere it is declared, registered and used, with no change in behaviour.

Right now NfcDialogFragment resolves IntValueViewModel lazily through Koin's viewModelByClass, with no qualifier and empty parameters. It publishes that instance through ListenersKt.setNfcViewModel and observes getIntLiveData on the instance read back via getNfcViewModel. The dismiss listeners and NfcTransactionHandler write -1 into the same live data. The class is a bare ViewModel holding a MutableLiveData of Integer, and its name hides that it is NFC-specific. The holder field is already called nfcViewModel. This is a pure rename to NfcViewModel in the same package. I am not touching intLiveData or its accessors, because every caller uses them and renaming them would widen the change without helping clarity much.

The rename has to reach every reference, or the build breaks. That means the class itself, the ListenersKt field, getter and setter and its import, the fragment's getViewModel and the class passed to viewModelByClass, the local in the observer setup, both dismiss listeners, and the transaction handler. On the Koin side it covers viewModelDefinition23, the BeanDefinition class in chargeViewModel23, the reflective NfcViewModelDefinition, and the doc comments and module comments, including the one on this fragment. The Koin lookup is by class, so the registered class and the requested one must match. Otherwise resolution fails at runtime, not at compile time. A test should pin down that the fragment gets an NfcViewModel from the module, and that it reacts to 0, 1, 2 and to -1, which dismisses it.